Several profile screen tests check the wrong things. Request checks match on a path prefix, so one endpoint can be mistaken for a longer one. They also expect query parameters in a fixed order right after the path. The folder-item delete test looks for a delete button that is only revealed by swiping the row, so it always ends in its "no delete menu" failure. The unfollow test expects the friend's name to vanish rather than the unfollow control. Screens may also be checked before their delayed work has run. The tests should drive the screens the way a person does and check exactly the request that was made.

Today `open` launches the activity and calls `Host.settle()`, then returns. Anything the screen posts to the main looper with a delay has not run yet when the test starts looking for text. I'll have `open` also idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is a small fixed step, and it keeps every test that opens a screen in line with it without adding waits to each test.

`requested(path)` checks whether any recorded request contains "/" + path. That is a prefix match, so `requested("user/follow")` would also be true for any longer path that starts the same way. The callers get around this by writing query strings into the path, such as "auth/apply-list?" or "user/my-likes?type=0&page=1", with an or-branch for the other order. That ties them to how the query is built. In the recorded request strings the path is probably followed by a space, so I'll match "/" + path + " ". That pins the exact endpoint. The apply-list and my-likes checks then look for "/auth/apply-list " or "/user/my-likes " together with "page=1" anywhere in the same request, so parameter order stops mattering. The existing `requested("user/follow")` and `requested("collect/delete")` calls still pass bare paths, so they should keep working under the stricter match. I still need to confirm that the recorder really puts a space after the path for both GET and POST.

The folder-items test was never reachable as written. It clicked a delete text if one was visible and otherwise called `findMenu`, which only throws. The delete action lives in a swipe menu, so nothing is visible until the row is swiped. I'll walk up from the "Saved post" text to the enclosing `com.yanzhenjie.recyclerview.swipe.SwipeMenuLayout`. Then I'll send a left swipe to its parent list and click the parent of the delete label once it is shown. I'm clicking the parent because the click listener is probably on the menu item container, not the label. I need to check that in the menu layout.

For the swipe I'll add a `swipeLeft(list, row)` helper that sends a real touch sequence to the list. It sends a DOWN near the row's right edge at its vertical centre, then ten MOVE events stepping 40 px left, then an UP. After that it idles the looper for 500 ms so the open animation finishes. Sending the events to the list rather than the row matters, because the RecyclerView intercepts the gesture and passes it to the swipe layout. Faking a click on a hidden view would not check anything a user can actually do. A risk is that the row width under Robolectric is too small for the fixed 400 px travel. Starting from width minus 10 should still cover the menu width.

The unfollow test asserts that "friendB" disappears. The row probably stays listed after unfollowing, with only its control changing, so that assertion checks the wrong thing. I'll assert that no view with the `profile_unfollow` text remains, which is the visible result of the action.

The tests should pin down a few things: exact endpoint hits, with "page=1" present regardless of parameter order, and a delete request sent only after a real swipe and tap. After unfollowing, no unfollow control should remain. `findMenu` goes away since nothing will call it.